The text edit screen has nothing to show once the text has been saved. Its binding gives access to the back and OK buttons, the content field and the copy icon, but not to the success panel in the layout. Without that, the code that handles the save result cannot show the panel, and the user gets no visible sign that the save went through.

FragmentTextEditBinding holds the root LinearLayout, tvBack, tvOK, etContent and ivCopy. Its bind method looks up each view with findViewById and throws a NullPointerException through missing() for any that are absent. The save-result handling (ApiResultHandler, probably) needs to show the success panel after a save, but the binding has no field for it. So I give the binding a lySuccess field typed as FrameLayout, pass it through the constructor, and look it up in bind like the other views. I keep the view required, which matches every other field in this class. The alternative is to make it nullable and skip the check, as BoxGiftResultBinding does with its plain lookups, but that would move the failure to the later moment the panel is shown. With the check, a layout that lacks R.id.lySuccess fails at bind time and the exception names the missing id.

Other things change with this. The constructor signature gains a parameter, so any code that builds the binding directly needs a look. The fragment_text_edit layout must declare lySuccess as a FrameLayout, or the assignment fails when the view is cast. The result handler has to toggle its visibility. A test should check that bind returns the FrameLayout when the layout has one, and that it throws naming lySuccess when the layout lacks it.